The callback parameter names on our composables have drifted apart. Some are verb-first, some redundant with their component, some collide with caller names. We want one callback naming scheme across the UI layer so call sites read the same everywhere, without changing behaviour.

In this file, FlashcardsScreen builds its actions with a named argument `clearSearch`, and foundContentList calls FlashcardSet with `onSetClick = { onSetClick(it) }`. The callee's parameter repeats the component name and matches the name of the caller's own `onSetClick` lambda. The renames are happening on the declaration side: FlashcardSet's click parameter becomes `onClick`, and the actions holder's field becomes `clearSearchField`. So every named-argument call site has to follow, or it stops compiling. The lambdas themselves stay as they are. They still forward to `onSetClick(it)` and dispatch `FlashcardsIntent.ClearSearch`, so there is no runtime difference.

The same sweep reaches other call sites: the LazyFlashcardsSets and carousel usages of FlashcardSet, NativeSearchTopBar, ChannelContentAssetBody, and the preview singletons. It is also worth checking positional calls, which would not break on a rename but could be misread later. No behaviour test is needed beyond compiling, and existing previews and UI tests should still render and react to clicks the same way.